The page loader for the reorder screen still calls the old page-count and URI-processing helpers, which the PDF code no longer exposes in that form. Page loading should keep working: count pages off the main thread, list pages 1..count, process the document, then clear loading.

Today loadPages sets loading to true and calls countPdfPages on Dispatchers.IO. It fills pages with ReorderablePage entries from 1 to pageCount, runs processUriTask on IO, and then sets loading back to false. The PDF helpers are probably being reworked into objects with a suspend entry point, so both calls here need to move to the new forms. Other call sites are being moved the same way, such as the preview resolver and the name resolver. I will keep the dispatcher boundaries and the 1-based page range exactly as they are.

The page-count entry point returns an untyped result, so I cast it to Int. If that call ever returns something else, the cast fails. The processing task takes a MutableState<Any?>, so I pass pages with an unchecked cast, suppressed at that one spot, rather than widening the type of pages itself. A test should check that a count of 3 gives pages 1, 2 and 3, that a count of 0 gives an empty list, and that loading is false once loadPages returns normally.